On the history screen, tapping a further record while already selecting resets the selection count instead of keeping it. After the selected records are deleted, the delete icon and count stay on screen. The count should carry through a selection, and both controls should go away once a delete is started.

In `onItemClick` I set `recordAdapter.selectedCount` to 0 whenever the adapter exists, with no check on selection mode. Only the first tap, which enters selection mode, should start from zero. Every later tap throws away the count the adapter has built up, so `tvCount` shows the wrong number. Guarding the reset with `!selectionMode` keeps that first reset and leaves the count alone afterwards.

In the delete path I schedule `DeleteRecordsTask` through `AsyncKt.doAsync` and then show the snackbar right away, but nothing hides `ivDelete` or `tvCount`. I hide both with GONE right after scheduling. That matches how the snackbar already behaves, and avoids threading view work through `UnitActionWrapper` into `HistoryReloadAction`. Whether `selectionMode` itself gets cleared after a delete still needs a look. The favourites, saved-chat and conversations screens get the same guard, and the first two also get the same hiding after delete.

A test should tap two records and check that the count is not reset on the second tap. It should then start a delete and check that `ivDelete` and `tvCount` are GONE.